Synchronous config loads are inconsistent across the codebase. Some sites create a ResultHolder4 or ResultHolder and call getResult, while at least one calls awaitResult. Every place that blocks waiting for a config should use one blocking observer type with the same way of reading the result. That makes the pattern uniform and easier to maintain.

In this view, when configSource.config is still null, the code builds a ResultHolderImpl typed as ResultHolder4. It passes that to configFuture.load inside a try block that wraps failures in a NullPointerException with initCause, then reads the value with getResult and falls back to ConfigPayload.DEFAULT when it is null. The same shape repeats in other classes. One of them types the holder as ResultHolder and subscribes through subscribe, and one reads with awaitResult, so the one operation carries several names.

I am replacing the holder with a single BlockingObserver and reading through blockingGet everywhere, including SurfaceTextureListenerImpl, PlaybackRateSettingControl, PrerollSchedulingSupplier, SearchService, DataSpecMapper and ElementsStateHolder. The null-to-default fallback and the exception wrapping stay exactly as they are. I still need to confirm that BlockingObserver is accepted by both load and subscribe on ConfigLoader. I also need to check that blockingGet returns null, not throws, when nothing arrives, because the fallback depends on that. A test should show that a null load yields the default config and a real value passes through.